Performance tracing is called inconsistently across the codebase. Some files import PerfTrace from a trace package and others from a perf package. The call names also differ: begin/end, start/stop, start/end, beginSection/endSection. Background helpers go by runOnUiThread or runAsync. The tracing utility is being consolidated into a single class with one naming scheme. Every caller, including the root view manager, needs to move to it so the project builds against one API and traces stay paired the same way everywhere.

Right now createRootView imports PerfTrace from the trace package. It opens a span with begin("createRootView") and closes it with end() at the bottom of the method. Inside the rootViewInitialized callback a second span named "rootViewInited" is opened and closed around the JS-ready bookkeeping. Across other files the same utility shows up under two import paths and with several name pairs: begin/end, start/stop, start/end, beginSection/endSection. Nothing enforces which name pairs with which. That is how a file like the splash activity ends up mixing start with end.

I am pointing every caller at the consolidated PerfTrace in the thread package, using beginTrace and endTrace. I am not keeping aliases in the old locations, because that would leave the inconsistency in place. In this file the change is mechanical. The import changes, and both begin/end pairs become beginTrace/endTrace with the same labels in the same positions, so the spans stay the same. The callback's span runs later, when the listener fires, not inside the outer createRootView span. This change doesn't affect that, but the nesting assumptions of the consolidated class probably deserve a look. Other files also need runOnUiThread and runAsync renamed to postToMain and postToBackground. The check that matters is that the project compiles with no references left to the old packages.